When a search result title contains runs of spaces, tabs or newlines before or inside the bold part, the bold styling lands on the wrong characters. It is shifted or cut off. The bold span should always cover exactly the text that was between the bold tags, whatever the surrounding whitespace.

Right now the title formatter finds the start of the first `<b>` and removes it, then finds `</b>` and removes it. Only after that does it collapse every whitespace run into a single space and wrap the result in a `SpannableString`. The two indices are measured against text that still has its original whitespace. Each extra whitespace character before a tag therefore pushes the span to the right in the collapsed text. Extra whitespace inside the bold part makes the end overshoot, and the end can even run past the string length.

The simplest fix is to collapse whitespace first, before either tag is searched for. Then both positions index the same string the span is applied to. Remapping the indices after collapsing would also work, but it is fiddly and buys nothing. The tags themselves contain no whitespace, so collapsing early cannot break tag detection. The existing comment about start being measured before removing `<b>` and end after still holds. A test should use a title with doubled spaces and a newline before and inside `<b>…</b>` and check that the span covers exactly the bold word. A second test should confirm that titles missing a tag are still only stripped.